The service's public methods have names that don't match what they do. For example, the method that clears the live-refreshing flag is called refreshToken, and the one that restarts the camera is called resetVideo. This makes the message handlers hard to read and easy to break. Callers should read truthfully without any change in behaviour.

Several handler cases in MainHandler call service methods whose names describe something else. Case 220 calls resetStreamMode, and PopHandler makes the same call. Case 222 checks isLogged before showing the continue-live notice, then calls refreshToken, which only runs settingsManager.clearRefreshing(). The camera-start-failure branch calls resetVideo. Nothing is functionally broken. The misleading names are the problem, and the service itself has a comment admitting two names are swapped. Renaming the methods to what they do is better than adding explanatory comments at every call site, because comments drift and the names are used across many activities and handlers.

In this handler, resetStreamMode becomes triggerAutoFocus, isLogged becomes isLiveSuspended, refreshToken becomes clearLiveSuspended, and resetVideo becomes restartCamera. Every other caller must move in step: PopHandler, Main2Activity, DialogCode, SettingHandler and probably more. A missed call site fails to compile, which is useful. The risk is a method that only looks like a rename but has a different body. The isLogged/isLiveSuspended pair still needs a look to confirm the condition in case 222 is unchanged. A test should check that each handler message still triggers the same service behaviour as before.